The seisPlotFrame constructor and jbInit carry needless clutter. The constructor puts the window listener in a temporary variable before adding it. jbInit declares a title string and a Timestamp local that adds nothing. Tidy this so the code reads directly, with no change in behavior.

Right now the constructor builds a seisPlotFrame_WindowListener, stores it in vItem, and then passes it to addWindowListener. Inside jbInit, sFile is built with new String("Plot") and used only once, for setTitle. The Timestamp ts is set to null and, as far as I can see, never read. I'll register the listener inline and pass the literal "Plot" to setTitle. I'll also drop ts. Before deleting it I still need to check the rest of jbInit to confirm nothing assigns or reads it.

The order has to stay as it is. The listener is still added after jbInit has built the panel, and the comment about close() still holds. The title text is unchanged, and so is the exception handling. The same cleanup of unused locals and one-use temporaries applies to seisUtility, seisHeaderTable, seisFileListTable and seisStartFrame. There is nothing new to test, but it's worth a quick check that the frame still opens titled "Plot" and that closing it still goes through close().